Several download-task failures need fixing. If a server ignores a resume request and sends the whole file again, the new data is appended to the partial file and the download is corrupt. A malformed URL also drops the target directory and file name. A copied task shares progress state with the original. When the stream never opens, cleanup fails and the connection is not closed. Downloads should produce correct files and clean up reliably.

The constructor assigns directory and fileName after the URL is parsed. A MalformedURLException jumps past those two assignments, so the task ends up with no url, no directory and no file name, not just no url. Moving both assignments ahead of the parse leaves only url null, which matches what the comment says about the outcome. In the transfer, the temp file is opened in append mode whenever downloadedLength is above zero. A server that ignores the Range header answers with a full body rather than HTTP_PARTIAL, and that body gets glued onto the old bytes. Appending only when responseCode is HTTP_PARTIAL makes a non-206 reply overwrite the file from the start. I should check that the total or progress bookkeeping based on downloadedLength does not still assume a resume in that case.

copy() uses the three-argument constructor and then hands over the original's internalListener. The copy's progress probably ends up driven by the original's listener state. I'd rather pass progressListener and showProgress through the five-argument constructor and let the copy build its own internalListener. I still need to confirm that the constructor does create one. I keep the explicit field copies because they are harmless.

In cleanup, input.close() throws a NullPointerException when the stream never opened. The catch swallows it, so connection.disconnect() never runs. A null check on input lets disconnect run every time.

Tests should cover these cases. A 200 reply to a range request should leave a file equal to the body, and a 206 reply should append. A malformed URL should keep directory and fileName. A copy should report progress through its own listener. A failure before the stream opens should still disconnect.